The watch list test that checks for a single "no results" placeholder is flaky. It waits only until the empty view is visible, but the empty view can be visible while a load is still running. At that point the placeholder icon has no picture yet, so the final drawable assertion can fail. The test should wait until loading has truly finished each time.

The test logs in a fresh user and opens WatchListActivity. It waits for the list's empty view to show, clicks the "Ended" tab (ulv_btn_2) and waits for "0 Ended" plus a visible empty view. Then it clicks back to ulv_btn_1 and waits again for the empty view to be shown. Finally it counts placeholders among the list's siblings and checks that the NoResultsView icon was created from no_listings_found_placeholder. The catch is that `isShown()` on the empty view already holds while a load is in progress. The no-results picture is cleared while a load runs and only set again when it ends. So after the second tab click, the wait can end right away, and the icon's drawable may still be null when shadowOf reads it.

I'll add a small private helper, `loaded`, that requires both a shown empty view and a non-null `iconView` drawable, and use it at all three wait points. That way each tab switch waits for its load to really complete. Waiting on a fixed delay or on an adapter count would not mark the end of the load as directly as the drawable does. The assertions stay the same: exactly one placeholder, and the icon is built from the expected resource.